In the audio system delay preference dialog, once a test run has happened, reopening the dialog later and typing a value by hand does not save the typed value. Also, a run without a headset leaves the speaker on after the dialog closes. Both should behave correctly on every opening.

Right now mInitialized is set by the first Run click and nothing ever clears it. onDialogClosed checks it and, when it is true, calls stopTest and saves mStrText instead of the edit box contents. Because the flag stays true across openings, a later session with no run still takes that branch. It saves the stale measured text, and it calls stopTest even though that opening never assigned mSaveButton. The fix is to reset the flag inside that branch so each opening starts clean. I prefer this to resetting it when the dialog opens, because the close path already owns the flag and clearing it there pairs each run with exactly one close.

A run without a headset turns the speakerphone on, and that branch is the only point that knows a run happened. So right after stopTest I switch it off through AudioManager.setSpeakerphoneOn(false). The call does nothing if a headset was used. The test should reopen the dialog after a measured run, type "120", press the positive button, and check that SystemDelay becomes "120".